The preference store's read helpers have numbered names such as getString3, getString2, getBoolean2, getInt3 and getInt2. The numbers say nothing, and callers have to remember which suffix takes a default and which doesn't. Please give each helper a plain name and keep every read of the device type, QR code and banding flag behaving as it does today.

HealthSpStore exposes getString3, which delegates to getString2 with a null default, and getInt3, which delegates to getInt2 with -1. It also exposes getBoolean2, which reads HealthDeviceInfoPreference. The suffixes carry no meaning. Because the one-argument and defaulted variants differ in parameter count, Java overloading lets them all share one name per type: getString, getInt and getBoolean. I prefer that to inventing descriptive suffixes like getStringOrNull, since the store already pairs plain names with putInt and putBoolean. The bodies stay as they are, so getString still reads HealthDeviceInfoPreference and getInt still reads health_sp_goal_value.

Every caller has to change in the same pass, or the build breaks. In this manager, handleProcess4GetDeviceInfo reads health_sp_sdevicetype, and the push-result path reads health_sp_fresh_banding_flag. The net-state receiver, both WeChat guide activities and WeChatProfileUtils also call these helpers, and other users of getInt3 and getInt2 probably exist too, so I'll search the whole project. Behaviour has to stay exactly the same, null included: the guide screens and the receiver treat a missing device type as the cue to request the QR code again. A test should check that a missing key still returns null, -1 or the given boolean default, and that stored values come back unchanged.